The settings tests never touch the contact picker the user actually sees. Each test seeds a bare stub contacts provider, so "who may see my card" can only be checked from the server's side, not through the picker. That picker is also broken: numbers already on my open list should appear ticked when it opens, but they come up marked for deletion instead of selected. I want settings tests that put real contacts on the device, open the picker the app launches, see which rows are pre-ticked, tap rows, press done, and follow the result back to the server.

Today `start()` in the shared settings test base registers `ContactsProviderStub` under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. Nothing in the tests can put a named contact with phone numbers into that provider. So a test like the open-list one has to feed `MaikeApi.setMyOpenList` a made-up string and never sees the picker. The anime tests have the same need. They are moving to `TestHost.freshContacts()` plus `rawContact(...)`, which probably gives each test an empty provider that contacts can be written into. I want the settings base to use the same reset, so the settings and anime tests set up contacts the same way.

The bug behind this is in `ContactSelectActivity`. When the incoming list matches a row by display name, the row gets `markDeleted()`, so it never counts as selected. Switching that to `markDirty()` should make the row come up checked, assuming the adapter's `getSelectedContacts` reads that flag; I still need to confirm this. The activity should also copy the family and middle names when it builds its per-number contacts, like the other fields it already copies. In those built contacts the display name seems to carry the phone number, because preselection compares display names against the incoming numbers. So my helpers will treat the display name as the number.

I could build the picker's result intent by hand and hand it to the settings screen. That would skip exactly the part that was wrong. Instead I'll add small static helpers to the base. One builds `ContactSelectActivity` from the intent the app really started and runs `setup()`. One lists the display names the `ContactAdapter` reports as selected. One taps the wanted rows, presses the `common_title_edit` title button, and returns the result intent from the shadow activity. A private accessor finds `choose_contact_list`. The anime test keeps its own private copies because it isn't in this hierarchy. That duplication is tolerable for now.

There are edge cases in the tapping. The adapter may hold items that aren't `Contact`s, such as section rows, so I check `instanceof` before matching. A tap flips the box, so tapping a preselected number unticks it. The helper's doc should say so, and callers pass only the numbers they want to flip. I click through `performItemClick` with a fresh `getView(i, null, list)` so the activity's own listener decides what happens, not the test. Numbers with no matching row are simply never tapped, which matches how the activity ignores unknown incoming numbers. The now-unused `ContactsContract` and stub imports go away.

Tests should pin down a few things. A contact whose number is on my server open list opens already checked. A number with no contact row is ignored. Ticking and unticking rows and pressing done returns exactly the chosen numbers. And once the settings screen handles that result, the server's open list matches. For the card toggle, the server should stop showing my card to another registered user in the list and show it again when I reopen it.